Parameter and field names in the supervision checklist view model say the wrong thing. The public checklist loader's argument is called a user id, and the doc comment calls it a module id, but it is really a store id. The repository field is named after an unrelated API. Names should say what the values are, so callers stop passing the wrong id.

Right now `getCheckList(userId: Long)` takes a value that is really the store id. It looks up the real user id through `userHelper.getUserId()` and forwards both to `getChecklistFromService(userId, moduleId)`. So inside the call chain the same value is named "userId" in one function and "moduleId" in the next. The KDoc describes it as the module id. The repository field is called `btApi` even though it holds a `SupervisionRepository`. With two Long parameters side by side, a caller can easily swap ids, and nothing in the types would catch it. I'll rename the argument to `storeId` in both functions, correct the doc comment, and rename the field to `supervisionRepository`.

This is a rename only. The order of arguments to `getChecklist(userId, storeId)` stays the same, and so does the order of the loading and success state. I'm deliberately not introducing a wrapper type for the ids, to keep the change small. Call sites of `getCheckList` probably pass arguments by position, but any named-argument callers still need a look. The profile code gets the same treatment in parallel, where `pageIndex` and `name` become `userId`.